The home screen's desktop-mode toggle action is built on unclear callback types: nb.j_2, mb.l_2, a method named i, and bb.l_2.a as its return value. It should use the standard Kotlin function types, like the other home actions, so callers and readers can follow it.

ToggleDesktopModeAction holds a MainActivity and receives a single argument. A true value pauses every web view, and otherwise it resumes them through getWebViewManager().resumeAll(). It extends nb.j_2, implements mb.l_2 and does its work in i. These names are unclear. The sibling actions, such as OpenUrlAction, CloseTabAction and SelectTabIndexAction, are moving to Lambda and Function1 with invoke returning Unit.INSTANCE. If this class stays on the old types, it no longer fits wherever those callbacks are now typed as Function1.

I'll keep the body exactly as it is and change only the supertypes, the method name and the return value. The pause and resume branches must behave the same afterwards. The constructor's super call probably still passes arity 1, which needs a quick look. This class has no non-null check on its argument, so I won't add one. A test should show that invoking with true pauses every web view, invoking with false resumes them, and the result is Unit.